The factory on LiveUpdatesBottomSheet, both the static newInstance and the one on its Companion, returns a LiveUpdatesDialogFragment instead of the bottom sheet. Callers that ask for the sheet get a plain dialog, so the live updates screen never appears as a bottom sheet. It should return an actual bottom sheet instance.

Right now LiveUpdatesBottomSheet.newInstance hands off to Companion.newInstance. That method builds a new LiveUpdatesDialogFragment, puts the LiveUpdatesLoadModel into a Bundle under "liveUpdatesLoadModel", and returns it. The class's own factory therefore never builds the class. Whoever calls it and shows the result gets the dialog fragment's behaviour, not a BottomSheetDialog. The fix is to change the return types of both the static method and the Companion method to LiveUpdatesBottomSheet and construct that class. The argument key stays the same, because the comment says it has to match what onCreate reads. I could leave the return type as the dialog type and only swap the constructor, but that only works if the sheet is a subtype of it, and the declared type would then hide what callers actually get.

Callers that stored the result in a LiveUpdatesDialogFragment-typed variable need checking, since the return type changes. A test should create the sheet through the factory and show it on the home activity. It should then assert that requireDialog() is a BottomSheetDialog and that the loaded web view URL has screenType=bottomSheet, which proves the arguments reached the sheet.